The counter button's press-and-hold repeat in CounterTouchListener still delays its ticks on a project-specific secondary dispatcher, LazyDispatchers.secondary. It also takes its observeOn buffer size from a project constant, FlowHandle.bufferSize. Other view models are being moved onto RxJava's standard schedulers and the default buffer size. This listener should do the same, so the hold-to-repeat behaviour runs on the shared computation scheduler and uses RxJava's own buffer setting. The touch behaviour, the 120 ms delay and main-thread delivery should stay as they are.

The listener has two branches in onTouch. One fills floatCounterButton.decrementListener with a CounterTickAction using action 1, and the other fills incrementListener with action 0. Each branch builds a TimedStream from StreamFactory.of(unit), delayed by 120 ms on LazyDispatchers.secondary. It then observes that stream on AndroidSchedulers.mainThread() through an ObservableObserveOn whose buffer size is read from FlowHandle.bufferSize and checked with ObjectHelper.verifyPositive. The timing work therefore runs on a dispatcher the project owns, not on RxJava's own schedulers. The same move is under way elsewhere: SignUpViewModel2 stops using FlowHandle.dispatcher and passes Flowable.bufferSize() to combineLatest.

I plan to use Schedulers.computation() for the delay, because a short timer belongs on that pool. Schedulers.io() would also work but is meant for blocking work, not timers. For the buffer size I take Flowable.bufferSize(), RxJava's global default, since it is what the other files now use. I leave the verifyPositive call in place. It does no harm, and it keeps the check in case the value ever comes from somewhere else again. The change needs the Schedulers and Flowable imports. The comment above the decrement branch should say "computation scheduler" rather than "secondary dispatcher". The mode split, the null checks on both listener fields, the 120 ms delay and the false delayError flag all stay as they are.

Both branches need the same edit, or increment and decrement will time differently. Whether LazyDispatchers.secondary and FlowHandle still have any callers needs checking before either is removed. A test should hold each direction down on a TestScheduler standing in for computation and advance it by 120 ms. It should then check that CounterTickAction runs with 1 for mode 0 and with 0 for other modes, that delivery happens on the main scheduler, and that the listener field becomes null again on release.